The darkness overlay code in F_EditPhoto names its two canvases canvas1 and canvas2. The names say nothing about what each canvas draws, so a reader has to trace which bitmap each one wraps. The same kind of naming appears in several other classes across the project. I want these locals renamed for what they hold, with rendering left exactly as it is, so the overlay and mask code reads without that tracing.

The method first fills a screen-sized bitmap, darknessView, with CAMERA_BLACK through a canvas named canvas1. It then builds darknessViewMasked through a canvas named canvas2. On that second canvas it copies the dark bitmap and draws squareMask at the edit area's current x and y with a CLEAR xfermode, which punches the hole. Nothing is wrong with the behaviour. The only problem is that canvas1 and canvas2 are meaningless names, and once the clear-paint step sits between them it is easy to lose track of which canvas is the masked one. I'll call them darknessCanvas and maskedCanvas so each matches the bitmap it wraps.

The other option is to fold the two bitmaps into one canvas and draw the mask straight onto the dark fill. That would change allocation and drawing order, and it goes beyond a naming cleanup, so I'm leaving the structure alone. Both are method locals, so the rename stays inside this method. Every use has to change together, including the drawBitmap call that places the hole. The existing comment about the hole landing at the top-left corner when x and y are still 0 still holds. The same pass renames the unclear locals in BorderDrawer, F_SelectPhoto, FragmentAutoUI, TextUtil and K_EditImage, and the matrix array field in iImage. A compile plus a visual check that the darkened overlay still shows its square cutout in the same place is enough.